When syncing several Drive entries to local storage, the completion callback never fires if any entry is a folder or if writing one of the downloaded files fails with a file-not-found error. The caller then waits forever. Every entry should count as finished, so the callback always runs once, with the paths that actually downloaded.

Today each entry's download completion handler writes the contents to a local file, adds the path to localFilePaths, and only then decrements runsLeft. When runsLeft reaches zero while stillRunning is set, it clears the flag and calls callback.onResult with the collected paths. The decrement sits inside the try, so a FileNotFoundException skips it. Folders skip the download branch entirely and never decrement at all. Either case leaves runsLeft above zero, and the callback is never called. There is also a failure path that already reports early through stillRunning. I leave that path alone.

I'll move the decrement-and-check out of the try so it runs after the catch whatever the outcome. I'll also add an else branch for folders that decrements at once. Reporting an empty result on error would lose the paths that did succeed. The chosen approach instead reports a partial list, which fits the existing "completion order" note on localFilePaths. Tests should cover a mix of a folder and a file, an all-folder input, and a failed write. In each case the callback should fire exactly once with only the successful paths.